The JavaScript-evaluation completion path in EOSOverlayBrowser names the script's result with a single letter, `s`, both in the completion handler's parameter and in the lambda passed to the WebView. This makes the code harder to read and review. The value should carry a descriptive name that matches what the log line already calls it, with no change in behaviour.

Right now `onEvaluateJsCompleted(long requestId, boolean bWantsResult, String s)` logs the value at VeryVerbose, passed through `EOSLog.Redact`, and labels it "EvalOutput". When `bWantsResult` is true, it hands the same value to `EOSOverlay.OnEvaluateJavascriptResult` along with the instance and browser ids. The call site in the evaluate method passes `(s) -> onEvaluateJsCompleted(requestId, bWantsResult, s)` to `webView.evaluateJavascript`. The name `s` tells a reader nothing, and the log text already calls the value "EvalOutput". So I am renaming it `evalOutput` in both the parameter and the lambda, which makes the code and the log read the same way. While I'm at the lambda I'll drop the parentheses around its single parameter, since Java doesn't need them.

This is only a rename. The method is private, so nothing outside this class depends on the parameter name. The log message text, the redaction and the `bWantsResult` gate all stay as they are. The queued path, which adds an `EOSOverlayQueuedEvaluateJavascript` to `pendingJavascript` when `readyToEvaluateJavascript` is false, is left alone. Wherever those queued entries are later drained probably uses its own lambda; it's worth a quick look for another `s` there, though I'm not changing it now. No new tests are needed beyond confirming that the build compiles and that existing JavaScript-evaluation behaviour is unchanged.